The shared SDK configuration fields have names that do not match what they hold. For example, `userName` actually carries the app key used for request signing, and `serverUrl` holds a contract URL. Readers are misled. The fields should be named for their real contents, with no change in behaviour.

Today `UpdateManager` fills `userId`, `userName`, `userToken` and `nickName` from the init params' appid, appkey and gkey. It fills `loginType`, `payType` and `channelName` from the "adid", "channel_mark" and "partnet_mark" keys of the JSON config. `ConfigCallback` stores contact info in `serverUrl`, `deviceId` and `packageName`. None of these names says what the field holds. Worst, the sdk_config request is signed with `userName`. I am renaming most fields after their source: `appId`, `appKey`, `gkey`, `adid`, `channelMark`, `partnerMark`, `contractUrl`, `contactQq`, `contactTelephone`, and so on. Defaults and the null/false note stay as they are.

A rename cannot be done in `SdkConfig` alone. Every reader and writer has to move with it, including `UpdateManager`, `ConfigCallback` and the signing test. Other callers probably reference these fields too and need a search. While I am at it, I am also fixing `ParamBuilder` parameter names that contradict the map keys they fill. `RulesTest` should still show that requests are signed over sorted, non-empty params when the renamed fields are used.